The overdue notice sent to a reader's phone app looks up the push server in the wrong T0097 settings row. It reads integration type 12, but the push server is kept under type 13. It should use row 13 so the notice reaches the app.

Today privateExecute sets AV11IaeTipIntegracao to 12 and hands it, along with the output holders for application name, server name and port, to the call that fetches the server settings from T0097. The push server is registered under integration type 13, so this lookup picks up a different server's settings, or finds nothing and returns 0. The class comment also names type 12. I only need to change the constant and the comment. How the JSON with the token, device type and text is built and posted to .../notificacao stays the same. Other callers may pass integration types directly, so those still need a look to make sure 12 and 13 are not mixed up elsewhere.

NotificacaoNoAppDoLeitorTest seeds T0097 with the push settings. It has to insert them as type 13, and its comment should say row 13. The test should check that with only a row 13 present, the notice reaches the fake push server and the method returns its status. If the code still reads type 12, it should fail.